Dragging the corner-radius handle of a rounded rectangle throws away the corner shape. If the rectangle was stretched and its corners became oval, adjusting the radius turns them back into circular corners, capped at half the shorter side. The corners should keep their current proportions while the drag changes only their size.

Right now `modify` finds the corner nearest to currentPoint and takes the distance to it as r. It then builds a new RoundRectangle2DE with one value, min(2r, min(w, h)), used for both arc width and arc height. So any difference between arcWidth and arcHeight on the existing rr is lost the moment the user touches the handle. Stretching the shape can make those two differ, so an oval corner snaps back to a circle.

My plan is to read the ratio arcHeight/arcWidth from rr before rebuilding. If arcWidth is zero I fall back to a ratio of 1, which avoids a divide by zero and gives a round corner for a shape that had none. The new arc width is 2r capped at w, and the new arc height is arc width times the ratio, capped at h. Each arc is limited by its own side rather than both being held to the shorter side, so a flat, wide box can still get wide corners. Capping the height on its own can change the ratio at the extreme, which I accept. I also need to update the doc comment. A test should stretch a rounded rectangle, drag the radius handle, and check that the arc ratio survives and that neither arc grows past its side.